The bottom-close dialog base class now uses clearer hook names and a clearer context field. It used to expose getViewStubLayoutId, setViewStubLayoutParam, initSubView and mContext. The invite QR-code dialog still overrides and reads the old names, so it no longer matches its parent and will not compile. It needs to be brought in line so that it builds again and keeps working as before: a square 125dp QR image, loaded without animation.

At present InviteInstallQrCodeDialog overrides three hooks. getViewStubLayoutId returns R.layout.qrcode_imageview. setViewStubLayoutParam casts the stub's params to LinearLayout.LayoutParams and sets width and height to dip2px(mContext, 125). initSubView looks up mQrCodeIv. loadQrCode builds its Glide request from mContext. The base class BaseDialogWithBottomClose is probably being renamed at the same time, with the hooks becoming getStubLayoutId, prepareStub and onStubInflated and the field becoming context. While that happens, the @Override annotations here would break the build. I still need to confirm those names against the parent.

I only rename: the three overrides and every mContext reference. The behaviour stays the same: the same layout, the same square 125dp size, the same cast that assumes a LinearLayout parent, and the same Glide options (SOURCE disk cache, centerCrop, dontAnimate). Other subclasses of the base dialog need the same renames, so I should search for every class that extends it. A check should confirm that the dialog inflates, that the stub comes out at 125dp on both sides, that mQrCodeIv is not null before loadQrCode runs, and that an image loads into it.